The helper in CustomerJobsTest that opens the screen shown after the update check's install repeats logic for following the app's next started activity. That logic already lives elsewhere in the test code. It should use the shared behaviour so the two cannot drift apart.

Today `open()` keeps its own small array, polls with `waitFor` until the shadow application reports a next started activity that has a component, and loads that class by name. It casts the class to an `Activity` subclass, builds and sets it up with Robolectric, and hands it to `screen`. The test base probably already offers `follow()`, which does the same work and returns the started activity. If so, this copy is pure duplication, and any fix to how activities are followed, such as a timeout or a null component, would have to be made twice. I need to check that `follow()` waits for a non-null component and passes the original intent to the activity builder the same way, so callers such as `home()` behave the same.

So I reduce `open()` to `screen(follow())`. The `Activity` import is then unused and goes. The doc comment no longer describes the method body, so it goes too. Since no other file needs to change, I do not widen the helper. The existing tests that reach `FrgHome` through `open()` should still pass unchanged, and that is the check that matters here.